The permission-result callback in the web view fragment implements an opaque interface, `x4`, whose single method is named `a`. This hides that it is an AndroidX activity-result callback. It should implement the real AndroidX callback type, so the code reads clearly and type-checks against the library API.

Right now `WebViewDialogCallback` holds a `BaseWebViewFragment` and implements `x4`. It overrides `a(Object)`, which casts the result to `Boolean` and then runs the pending request's granted or denied action on the fragment. The behaviour is fine. The problem is the type: `x4` and `a` tell a reader nothing, even though this is plainly the callback for a permission launcher. Other classes nearby are being moved over to real library types in the same way: Moshi's `JsonReader`/`JsonWriter`, Compose's `FontFamily` and `SwitchColors`.

I'll have the class implement `androidx.activity.result.ActivityResultCallback` and rename the method to `onActivityResult`, keeping its body exactly as it is. I'll keep the raw type and the `Object` parameter with the `Boolean` cast rather than making it generic, so the body stays untouched. Whatever registers this callback and passes it into the launcher probably expects `x4` today, so that call site still needs a look. If anything else calls `.a(...)` on the callback, it must switch to `onActivityResult`.

A test should check that a `true` result runs the granted path and a `false` result runs the denied path.